Parameter names on several DAO insert methods are misleading. `insertRecipe` takes a single recipe but calls it `recipes`. `insertRecipes` takes a list but calls it `recipe`. `insertRecipeIngredientCategories` names its list `users`, and `insertCategory` and `insertImage` call their single entity `items`. The menu, remote-key and meal DAOs have the same problem, with `users` appearing where nothing relates to users. I want each parameter name to describe what it holds, singular or plural to match, so readers and callers using named arguments are not misled. No behavior should change.

In `RecipeDao_Impl`, each insert method passes its parameter straight to the matching insertion adapter inside `DaoRelations.write`. The names look copy-pasted from elsewhere. A lone `DatabaseRecipe` is called `recipes` and a `List<DatabaseRecipe>` is called `recipe`, the reverse of what each holds. A list of `RecipeIngredientCategoryEntity` is called `users`. Single `DatabaseCategoryEntity` and `DatabaseImage` values are called `items`. Only the names are wrong: the right adapter receives the right argument in every case.

The fix is a pure rename. A single entity becomes `item`, or `recipe` for the recipe case. A list becomes `items`, or `recipes`. That follows the convention the interface already uses for methods like `insertRecipeIngredients(items: ...)`. The `RecipeDao` interface needs the same renames. Since it is Kotlin, named arguments are part of its surface, so any caller using `users =` or `recipes =` must be updated. Those callers still need a look.

While I'm in the interface, I'll rename the `considerationImages` locals in `insertApiCategories` and `insertApiCuisines` to `imagesWithFormats`, because they hold the mapper's pair of images and formats. The `users` names in `MenuDao` and `RecipeRemoteKeyDao` become `menus`/`menu` and `remoteKeys`/`remoteKey`. `MealDao` gets `item` for `insertMealEntity`, and its `_Impl` class is updated to match. Conflict strategies (IGNORE for recipes, REPLACE elsewhere) and the order of inserts stay as they are.

Nothing observable changes, so no new test is needed. The existing DAO tests should still compile and pass. If any of them call these methods with named arguments, they need the new names.